New equations ignore the default text style (font, bold, italic) set under Format > 公式 > 样式.... A new equation should take that style, so that making 文字 bold there and then inserting an equation draws its characters bold. Today the choice in that dialog has no visible effect.

DialogHelper.createStyle builds a BorderStyle by applying the attrs and then the settings through apply. The saved font settings that the style dialog works on are a different shape: they are attribute triples, with -306 for bold, -305 for italic, and 106 and 107 for the latin and east Asian fonts. The fonts are stored as indexes into the document's AttrStore, not as names. Run through apply, those triples probably do not come out as the font and style, so a style built from them is wrong.

I'll detect that shape by checking that -306 sits at position 0 (CellOps.indexOf). Then I resolve the latin font through AttrStore.getFontName and fall back to the latin font when there is no 107 entry. I set a name only when it resolves to non-null, and I turn bold and italic into font-style bits 1 and 2. Any other settings still go through apply. AttrStore needs getFontName, and getIndex has to start handing out font indexes. EquationEditor must call createStyle when it makes a new equation. The test sets 文字 to bold, inserts an equation, and checks that the equation's attributes are bold.